The two-action row screen's Java code no longer lines up with the Kotlin it calls. It reads the screen's horizontal padding and primary colour as if they were plain fields holding a float and a long. The Kotlin side keeps them as a dp value and a Color. It also reaches the modifier companion through a member named `b`. The screen should use the same 24dp padding and the same primary orange as the rest of the app, taken from the shared definitions rather than copied, so the rows keep matching the theme when those values change.

ButtonRowContent builds three kinds of row. Kind 1 is a column with two decorated text fields. The first field gets full width, the horizontal padding on both sides and an extra 20 at the bottom, and the primary colour goes in its seventh slot. Kind 2 is a row spaced by h_2.h(8) with the horizontal padding on the row itself. It holds two weighted fields, one of which gets the primary colour in its tenth slot. Kind 3 is a bare row with no padding or fill. All three start from the modifier companion, fetched as t0.o_2.b. The padding is read as AppDimens.horizontalPadding into a float, and the colour as AppColors.primary into a long.

None of those reads fits what the Kotlin side exposes. horizontalPadding is declared as 24.dp, a Dp value, and primary as a Color. From Java those are getters on the object, not fields, and they return the Kotlin types, not a float and a long. The companion is probably a Kotlin object too, so Java reaches its singleton through INSTANCE rather than a field called b. The padding and colour reads therefore don't compile, and the companion read probably doesn't either.

I could call the getters directly, but Java would get Dp and Color back. The layout helper b_2.D wants a float and decoratedTextField wants a long, so each use would need unwrapping. Writing 24.0F and the orange literal into the Java would compile, but it copies the theme, and the next change to AppDimens or AppColors would silently miss this screen. What I want instead is two @JvmField constants beside the Kotlin values. One holds the padding in dp as a Float (horizontalPadding.value) and one holds the colour's packed value as a Long (primary.a). The Java then reads AppDimens.HORIZONTAL_PADDING and AppColors.PRIMARY as real static fields. Because both are computed from the existing vals, they can't drift from them. The companion read becomes t0.o_2.INSTANCE in all three kinds.

Other code has to change alongside. decoratedTextField is declared on the Kotlin side around the Action type, while this file passes a t0.r_2 modifier and this.content as the click target. That calls for a @JvmStatic overload that accepts a plain t0.r_2 and a wd.a_2 and forwards to the existing function. It would adapt the modifier with t0.asAny and wrap onClick in an Action. The second call in kind 2 passes an h0_2 weight modifier, so I still need to check that it is accepted where the overload expects a t0.r_2. Every other argument has to reach the real function in the same position, including the changed flags and the default bitmasks 131000 and 130520. A slip in order there would move the colour into the wrong slot and go unnoticed by the compiler, since they are all longs. The comment above kind 3 still names the companion as t0.o_2.b, and I should bring it in line with INSTANCE.

There are a few edge cases. The padding constant has to be the dp number itself, 24, not a pixel value, because dp floats are passed to the layout helpers elsewhere in this file, such as the 20 given to b_2.F and the 8 spacing given to h_2.h. The colour constant has to be the packed value the Color wraps and not a converted ARGB int, or the orange would be misread. A JvmField on a val initialised from another val of the same object depends on declaration order. Both new constants sit directly after the value they read, so they are initialised after it.

A test should pin down two values: that HORIZONTAL_PADDING equals horizontalPadding.value and that PRIMARY equals the packed value of primary. A rendering test of kind 1 and kind 2 should show the 24dp side padding and the orange text colour in the slots each call uses. Kind 3 should be checked to still render with no padding.